When a saved trial-lens (试戴) record is reopened, the brand chosen earlier, such as 博士伦, does not appear in the trial-lens tables. Only the lorvania values are shown. Reopening a record should show every saved field, including brands and their parameters. Today a user cannot see what was recorded.

In OKPageSDResultFragment, the brand and parameter fields are filled only in the callback of the async brand load. That callback reads the parent's record as it stands at that moment. When the record arrives after the brand list, nothing fills those fields again. showResult runs again when the record arrives, but it only copies the eight lorvania fields. OKPageSdFragment has the same flaw, because its loadFromBean runs only from the brand-list callback. RGPSDPageResultFragment works the same way for brands and materials.

The fix that fits the code is to make showResult also call populateFromBean(que). Then whichever of the two arrives last fills the form. This assumes populateFromBean does nothing when brandList is still null, which I need to confirm. Delaying the brand request until the record arrives would also work, but it would make the screen slower to load.

In the other fragments, I add a showResult to OKPageSdFragment and have RGPDetailFragment call it when the jpsd detail arrives. In RGPSDPageResultFragment's showResult, I call fillBrands and fillMaterials after fillDetail. I also reword the comments that say the form is filled only in the callback.

For the test, save a trial with 博士伦 selected, reopen the record, and assert that the brand label appears on the 试戴 tab.